In the error-order list adapter, the code that builds the payment-method label and the matching amount text for each row uses two buffers named sb and sb2. These names say nothing about what they hold, so readers have to follow every branch to work out which one feeds payWayText and which feeds realText. The buffers should get names that say what they contain. What each row shows must not change. This is a readability cleanup that makes the payment-display logic easier to review and safer to change later.

Right now the row-binding code keeps two StringBuffers, sb and sb2. One collects payment labels such as "会员余额", "会员现金", the raw Pay_Way, or "红包". The other collects the amounts in the same order, joined by a shared slash variable. At the end sb goes into viewHolder.payWayText and sb2 into viewHolder.realText. The exception is error type 4, where realText shows getError_money() instead. The comment above the member-payment block has to explain that "sb collects payment labels and sb2 the matching amounts". That is a sign the names are not doing their job.

The problem is naming only. Nothing in the logic is wrong for this task. I want to rename sb to payWays and sb2 to payAmounts, because the code already talks about "pay way" through getPay_Way and payWayText. A name like labels/amounts or wayText/moneyText would also work. payWays and payAmounts match the existing vocabulary and pair up clearly. I'll keep StringBuffer rather than switch to StringBuilder, so the change stays a pure rename with no behaviour to reason about.

The rename has to reach every append in every branch. That covers the member-payment branch with its balance, cash and zero-fallback cases. It covers the bank card and personal WeChat/Alipay branch, both the vipId path and the plain path. It covers the default branch, the red-packet suffix, and the two setText calls. Missing one would not compile, so the compiler catches any leftover. I also need to update the comment that names sb and sb2, so it doesn't point at identifiers that no longer exist. I'll leave alone the odd details these names sit beside: the empty-string concatenations, the slash handling in the vipId path, and the zero-amount fallback that appends slash before "会员支付". Changing them would alter what users see, and that is out of scope.

A similar cleanup is going into the online trade selection activity. There, generic listener parameters like arg0 and arg3 become v, parent and id, and viewHolder2 becomes viewHolder. That work is just as mechanical and doesn't touch this file's logic. Keeping the style consistent across these adapters is part of the point, but each file stands on its own.

Edge cases only matter to confirm the output is the same. Take a member payment where neither the balance nor the cash amount is positive: the label must still read "会员支付" with amount "0.0". If vipId is "0" or empty in the bank-card branch, it must still fall back to Pay_Way with the total discounted amount. A positive red packet must still add "/红包" and its amount. Error type 4 must still override the real-amount column.

There is probably no unit test around this adapter, since the strings are built inside getView. If I add one, it should bind a row for each branch and check the exact text of payWayText and realText. Cases worth covering: member balance 5.0 with cash 3.0 giving "会员余额/会员现金" and "5.0/3.0"; both amounts zero; bank card with and without a vipId; a red-packet suffix; and errorType 4. A test like that pins the rename as behaviour-preserving and protects later edits to this logic.